Tidy up a few awkward spots in HOBSession that make the code harder to read. The "no sessions" log message in getAllSessInfo prints a hard-coded literal instead of the count it just read. Building a one-character string goes through a temporary char array. Loading the tab resource creates a throwaway PNode just to get its class. Behaviour must stay the same. This belongs with a wider readability cleanup.

In getAllSessInfo the branch runs only when iNumOfSess is 0, yet the log line concatenates a literal 0. The output is the same, but the message does not visibly reflect the value that was read. Logging iNumOfSess keeps the text identical and ties it to the variable. In the key-event path, the code allocates a char[1], fills it with keyEvent.getKeyChar() and wraps it in new String. Concatenating the char directly onto the "'" literal gives the same string, because string concatenation with a char appends that character rather than its numeric code. That is the one subtlety to keep in mind.

For the tab file, instantiating hob.tools.PNode only to call getClass() allocates for nothing and could carry constructor side effects. The class literal hob.tools.PNode.class yields the same Class object for CHM.getResourceAsByte. A quick test should confirm the key string for a sample char and that the tab resource still loads by sTabName.